Several fields on the global Services registry have names that don't match what they hold. Services.loader holds the projectile pools, screenStack holds the season overlay, profile holds background music, dialogs holds the game-info gateway, and notifications holds card gifts. This misleads every reader and caller. Rename them so each name says what it holds, with no change in behaviour.

In the application's create step, the Services registry is filled by assigning ProjectilePools to loader, SeasonOverlay to screenStack, BackgroundMusic to profile, GameInfoGateway to dialogs, and CardGifts to notifications. Call sites read badly because of this. The main menu calls Services.screenStack.updateSeason() and Services.profile.playTrack(...). The replay validator gets a replay file from Services.notifications. It is easy to mix up profile with playerProfile, which sits beside it. I'm renaming the fields to projectilePools, seasonOverlay, music, gameInfos and cardGifts. I'm not wrapping them in accessors, because the registry is plain public static fields everywhere and a rename keeps that style.

The declarations in Services need the same renames. So does every reader: the menu, ladder and replay-list screens, the game screen, loading screen, HorsemenAura, the Loader helper, ReplayValidator and the tests. Other callers probably exist too, and the compiler will catch any I miss. There is nothing new to test, because behaviour is unchanged. The existing tests that list games through gameInfos just need to compile and pass.